The Home screen no longer builds against the app's current ad and theme helpers, so the app can't be launched or tested. Home should compile again, show its banner ad, and actually display the in-app update snackbar. The theme switch should keep working.

Home still imports AdManager and ThemePrefs from the ads and theme packages. The other code that uses them, including the new tests, now reaches them under com.selratia.MusicMahraganat.s and com.selratia.MusicMahraganat.v, so those imports probably no longer resolve. Home also calls adHelper.loadBanner(bannerAd), but the banner entry point is now probably showBanner on AdManager. That still needs a look, along with whether showBanner itself loads the ad. The update snackbar ends with snackbar.j(), a call whose meaning is unclear. The standard Snackbar.show() is what makes it appear, so I'll use that. appUpdateManager.a() has the same unclear form, but I'll leave it alone.

I'm keeping the fix to Home rather than restoring the old package names, because the tests already depend on the new locations. Home should still call loadInterstitial early, so the interstitial is ready before the ringtones card is tapped. ThemeTest should pin this down: it builds Home, flips btn_switch, and checks the stored mode and the backgrounds that follow.